DSLVFragment carries two naming slips that make the code harder to read and search. The long-click listener field has a garbled name, mOnLongClickListenerick. The onActivityResult debug log uses a throwaway "aaa" tag, so its output doesn't appear under the fragment's usual log tag. Both should be cleaned up without changing behaviour, in step with similar naming tidy-ups elsewhere in the app.

Right now the fragment defines its AdapterView.OnItemLongClickListener as mOnLongClickListenerick. The listener stores the position in pos, opens the context menu and returns true. It is wired in with setOnItemLongClickListener right before setAdapter. The name reads like a typo, and anyone grepping for mOnLongClickListener only gets a prefix match. Separately, onActivityResult logs with Log.d("aaa", ...). That message falls outside whatever filter is set up for this class. I'll rename the field to mOnLongClickListener and switch the log call to TAG. That assumes the fragment already defines a TAG constant, so I need to check that before relying on it.

This is purely a rename. The field is private, so the only references are the declaration and the one setOnItemLongClickListener call. Both have to change together or the file won't compile. No behaviour changes and no new tests are needed. Compiling the file, plus a quick manual long-press to confirm the context menu still opens, is enough. The other classes get matching cosmetic renames as part of the same cleanup.